In ArtistBioPanel, the field and constructor parameter that hold the GDataApi are named musicService, which doesn't say what they are and is easy to mix up with the other service objects such as discoService. The name should match the GDataApi type so code that reaches into the panel reads clearly.

ArtistBioPanel keeps a package-visible final field typed GDataApi but called musicService. The constructor takes a parameter of the same name and assigns it. Sitting next to discoService, a ReferrerLoader, the name suggests some music-domain service rather than the GData client. I am renaming both the field and the parameter to gdataApi so the name states the type plainly. A broader interface change or wrapping the API is more than this problem needs. Behavior stays the same, since the assignment and the constructor's parameter order do not change.

The field is not private, so other classes in the package can read it. ArtistTapeCallback uses owner.musicService when it calls NavigatorFactory.createForId, and I have to update that to owner.gdataApi. I will also search the package for other accessors of the field. A compile will confirm that nothing still refers to the old name, so no new test is needed beyond the existing ones passing.